The Ball Handling test, like the other game tests, presses keys using raw character codes such as 49. A reader has to know that 49 means the "1" key. The tests should name the phone keys they press, the same way the games do, so the key mapping is clear and consistent.

In BallHandlingTest the key pressed is built from the literal 49, which is the character code of '1'. Adding game.order picks 1, 2 or 3 for orders R, G and B. It happens twice: once in the play callback through Phone.canvas.keyPressed, and once in the deliberate wrong press through Phone.press, where the key is (order + 1) % 3 offset by 49. BallHandlingGame.press is moving to highlightKey(Canvas.KEY_NUM1 + key). The test should use the same constant so the two sides read alike. A bare number would silently drift if the mapping ever changed.

I'll import javax.microedition.lcdui.Canvas and replace 49 with Canvas.KEY_NUM1. Canvas.KEY_NUM1 equals 49, so the arithmetic and the assertions on ordersLeft (5, then 6) stay as they are. The test still has to show that a correct key clears every order and that a wrong key ends the game. Sibling tests get the same treatment, with KEY_NUM2, KEY_NUM5 and so on.